Tapping "Help center" in the side menu does nothing today. The action reaches the menu's observer and is dropped, so the drawer stays open and no screen appears. Users should land on the marketplace help center, the help click should be recorded for analytics, and the drawer should close behind it like it does for the other menu items.

UserObserver maps each MenuAction onto a view call: credits, addresses, and home after logout. Any action it does not recognise hits the else branch and returns early, which also skips setting presenter.isDrawerOpen to false. HelpCenter is one of those unrecognised actions, so the tap is silently ignored and the drawer stays open. I'm adding an explicit HelpCenter branch. It reports the click through presenter.helpCenterZendeskEventsDispatcher.trackHelpClicked() and then starts MarketPlaceHelpCenterActivity with an Intent built from presenter.activity. Because the branch falls through, the drawer closes afterwards. About-us still has nowhere to go, so I'm leaving it on the else path and noting that in the class comment.

The other entries call view methods. I'm starting the activity directly instead, because the presenter already holds the activity and the dispatcher. Adding an openHelpCenter to the view would probably also work. Either way the presenter needs to expose helpCenterZendeskEventsDispatcher and activity, and that still needs a look. A test should pin three things: HelpCenter fires the tracking call exactly once, it launches that activity, and it leaves isDrawerOpen false.